The account requests no longer match the request and response-handler contract that the rest of the network layer now uses. Other request classes implement `execute` and `requestName` and report to handlers through `onResponse` and `onFailed`. The account requests still use the old method names and callbacks, and they read the response header from the old fields. The refresh-token request also takes its token from the auth provider, not from the account record saved for that user. Bring every account request in line with the shared contract, keeping each request's behaviour and name string as it is, so the module builds and account calls work again.

Every request in this file overrides `process(IMChunk)` and `name()`, and hands successful replies to `responseHandler.onSuccess(responseModel.header, responseModel)`. UploadAvatar is the exception: it passes `responseModel.result.header`. It also reports file errors through `onFailure`. The base for unauthenticated requests overrides `createChunk()`, which calls `IMChunk.create(this, sequence.getAndIncrement())`, and `level()`, which returns 3. Elsewhere in the code, requests override `execute` and `requestName`, and handlers implement `onResponse` and `onFailed`. So this file has fallen out of step with that contract and will not compile against it.

The fix is to rename the overrides, not to wrap them. I rename `process` to `execute`, `name` to `requestName`, `createChunk` to `generate` and `level` to `type`. Chunks are now built with `IMChunk.makePost`, and the counter it draws from is `sTidGenerator`. The value stays 3, and the number is still read and advanced in one `getAndIncrement`. Keeping old-named methods that forward to the new ones would leave two entry points and would not satisfy the `@Override` annotations anyway. Every `requestName` keeps its existing "Account." string, because callers and logs probably key on those strings.

On the handler side, successful replies go to `onResponse` and the IOException path in UploadAvatar goes to `onFailed`. The arguments stay the same: -1, 1 and the same message. The first argument to `onResponse` becomes `responseModel.error` for every account response, and that includes UploadAvatar, so its special `result.header` path goes away. I am assuming the account response models now expose that field with the type `onResponse` expects. The city handlers take a `Base.ResponseHeader`, so the type of `error` in the account models still needs a look. The guard stays as it is: `onResponse` fires only when `HeaderParser.handleHeaderError` returns true. Timeouts, interruptions and execution errors still escape `execute` as declared. I also update the comments that mention `process`, `validate` and `onSuccess` so they use the new names.

RefreshAccessToken is the one real behaviour change. Instead of `authProvider.refreshToken()`, it now loads the stored account for `authProvider.uid()` through `UniversalAccessObject` and reads its `refreshToken()`. This matches the login handler, which saves the account through `UniversalAccessObject` keyed by uid. The token is still read each time `execute` runs, not when the request is built, so a retry picks up whatever is stored at that moment. One edge case: if no account is stored for that uid, `loadAccount` may return null and cause a NullPointerException. I need to check what `loadAccount` returns in that case. The provider must still not be null, because `uid()` is called on it.

Other parts have to move together. The `OtherRequest` base, the `IResponseHandler` interface, `IMChunk.makePost`, the `sTidGenerator` field and the account model's `error` field all have to exist under these names. Callers that invoke `process`, `name`, `level` or `createChunk` on account requests need updating too, probably in the dispatcher.

Tests should check the following. Each request reports its unchanged `requestName`. `onResponse` receives the response's `error` value only when the header check passes. A missing avatar file reaches `onFailed` with -1, 1 and the same message, and the stream is closed or skipped as before. The unauthenticated base returns 3 from `type()` and hands out increasing sequence numbers. RefreshAccessToken sends whatever token is stored for the provider's uid when `execute` runs, including a token that changed after the request was built.